The occupation field in the occupation dialog is meant to hold only letters and digits, but typing or pasting text with several invalid characters in a row leaves some of them in place, and the filter can misbehave. Every invalid character should be stripped, and the user still warned.

Right now the watcher walks the editable with forEachIndexed and deletes each non-letter, non-digit character at its index while still iterating. Each deletion shifts the later characters left by one, so the character right after a deleted one moves into the slot just handled and is never checked. Adjacent symbols such as "!!" therefore leave one behind. Near the end of the text the stored indices never point past the shrunken buffer. Mutating the sequence I'm iterating over is the root cause.

Rather than iterating backwards or hand-adjusting an offset, I filter the editable into a kept string of only letters and digits. When kept is shorter than the original length, I replace the whole range from 0 to len with it in one call and show the toast. The replace probably fires the watcher again, but the text is then all valid, so that second pass changes nothing. The length limit that follows still applies. Tests should pin down that "a!!b" becomes "ab", that input made only of symbols becomes empty, and that valid input stays untouched with no toast.